When a fixed cable row has a null tek value, its kentro_tek composite key comes out as something like "K1_null" instead of "K1_". That string matches nothing else, so lookups by that key fail. A missing tek should be treated like a missing kentro, as an empty string.

Today the FixedCable constructor builds compositeKey by passing kentro through nullToEmpty but appending tekCode as is. String concatenation turns a null tek into the literal text "null", so the key becomes "K1_null". The existing comment even says this. Dslam's getLookupKey falls back to a kentro_tek composite key, and other items probably build theirs with empty strings for missing parts. A "_null" suffix then never lines up with them. The fix is to wrap tekCode in nullToEmpty too, so the key reads "K1_". I also need to update the comment that describes the old behaviour.

I keep the tekCode field itself unchanged and still possibly null. Only the composite key is normalised, so anything that checks tekCode for null behaves as before. When both values are null the key becomes just "_". It is probably worth checking whether other key builders treat that case the same way.

A test should load a fixed cable row with a null tek and assert the key is "K1_". It should also check that a row with both kentro and tek present still gives "kentro_tek".